Copying from the photo viewer or from an album goes wrong when the source photo or the destination folder vanishes just before the copy starts. Another app may have deleted the photo, or the album folder may have been removed. The user should get a clear message, such as that the file could not be copied or that the destination folder was not found. The progress dialog should then close. Today the copy breaks off at that point and the progress UI can stay on screen. This leaves the app stuck with no explanation.

In the copy task, the background work checks that the destination exists and is a directory. If it fails, the task shows a toast with `R.string.txt_destination_file` and returns false. Inside the per-file loop, a source that is missing or not a regular file shows a toast with `R.string.txt_source_file` and sets `isBatchSuccess` to false. The same checks appear in both copy paths of the task. The trouble is that these toasts are built on the AsyncTask worker thread, which has no Looper. `Toast.makeText` there probably throws instead of showing anything. The exception escapes the background work, the normal false result never reaches the completion step, and whatever dismisses the viewer's progress dialog presumably never runs.

The fix is to post each toast to the main thread through `activity.runOnUiThread`, using the activity the task already holds. Control flow stays as it is: the destination failure still returns false, and a bad source still only marks the batch failed while the loop goes on. The alternative would be to move the messages into the completion callback. That would mean carrying the failure reason across, and it would change the per-file feedback, so I'd rather not. The lambdas capture `context` and the string lookups, which should be fine since these are fields.

In the album's "copy to" flow, a missing destination path shows a toast but leaves the progress dialog up. That caller also needs to dismiss the dialog before it toasts. A test should cover both cases. First, delete the photo under an open viewer, copy it to an album, and expect the info dialog to close and "File could not be copied" to appear. Second, remove the target album's folder before choosing it, and expect "Destination folder not found" with the folder's progress dialog gone.